Several shared content bodies used by the sales, cash, inventory-count, checkout and settings screens still cast their captured arguments to older state and view-model types, and they read fields those types no longer carry. The screens now hand in their real view models and states: the sales view model for checkout, the count view model for the review sheet, cash registers, cash counts and shift data for the cash screens. The casts and field reads do not match what arrives, so these bodies cannot compile or would fail at runtime. Point every body at the types and fields the screens really use, with the drawn output unchanged.

Today the content lambda dispatches by index. Each branch casts its captured first, second and third objects to a fixed type. Many of those types belong to an older model. The review sheet expects ReviewUiState, ReviewStepEditing and ReviewStepConfirm, with a report holding an issues list. The checkout bar reads EmitUiState and binds emit through EmitViewModel. The cash summary reads CashSummary.total, CashCount.income, expense and balance(), and ShiftSummary's expectedAmount, documentCount, documentTotal, two warning flags and entries. Some branches also draw slots taken from composable singletons such as NewSaleComposables, CashierComposables, CustomerComposables and SettingsComposables. Those types are being retired, so the casts have to follow the objects the callers really pass.

The mapping is mostly one to one, and I want to keep every branch's control flow as it is. For the count review, CountUiState.step is an ImportState. The editing test becomes equality with IdlePhase.Instance, the confirm branch tests for ReviewState, and the error check reads loadError. The confirm label is harder. The old code tested that the issues list was non-empty and passed its size. The new plan exposes an invalid count, so I test invalid != 0 and pass that number. The string resource gets an int in both cases. The backToEditing reference now names CountViewModel.class, so CountViewModel has to expose backToEditing()V under that exact name.

For checkout, I take itemCount from PosUiState.getTotalQuantity() and emitting from sending, and I bind the emit reference to SalesViewModel.emit. This fits EmitBar.Bar, whose text button shows how many units the sale holds and whose total button is disabled while emitting. For the cash summary, the expected figure comes from CashRegister.beginning and the history header from CashRegister.income. I still need to confirm these are the intended fields, because both used to read the same total. On ArqueoSummary, cashIn, cashOut and expectedCash() replace income, expense and balance(). On ShiftData, receivablePen replaces expectedAmount, salesCount and salesTotalPen replace the document figures, and partial and truncated drive the two warnings. movements replaces entries, and each item is a CashMovement. The balance check and the entry row go to CashDetailScreens.BalanceSummary and TransactionRow, which probably need to accept those types.

I considered keeping thin adapter classes under the old names, but that leaves two models to keep in step. Retyping the casts in place is smaller and it fails loudly. The slot contents move to UnnamedContents and a few named holders: backIconContent, the clear icon, the print dialog's shareContent and the expense screen content. The import list shrinks to match. The picker branches that cast to ReportViewModel and DocumentViewModel now cast to CachedStock. The share branch's target becomes PackScreenActions, so ShareLinks must accept that type.

Edge cases should behave as before. With a null count no breakdown is drawn: a spinner shows while loading, and the closing note is drawn either way. With a null shift the expected amount falls back to BigDecimal.ZERO and the document line is skipped. The history spinner still shows only while loading with no shift, and dividers still go only between movements. A confirm step that reaches index 15 must still be a ReviewState. The comment there still names ReviewStepConfirm, so I will reword it to describe the new guarantee.

Tests should build each branch with the new state types. They should check four things: the review sheet picks editing versus confirm from IdlePhase and ReviewState, the confirm label receives plan.invalid, and the bar gets the total quantity and the sending flag. The cash summary should pass receivablePen, or zero without a shift, to the balance summary. It should also show each warning only when partial or truncated is set.